The GPS start and stop trace messages, such as "initialize()", "onGpsEnabled(...)" and "onGpsDisabled(...)", are only built when the category allows debug-level output. They are still written at info level, so they show up as info entries and clutter the info log. Location logging is also split between separate "gps" and "gnss" categories, so anyone filtering or tuning location output has to handle two categories for one subsystem. I want a single location log category and these trace lines written at debug level. Warnings and errors should stay at their current levels.

In the GPS control task, case 2 runs startup. It logs "initialize()", registers the enable and disable receivers, and later logs "onGpsEnabled(" + locationManager + ")". Case 1 runs teardown and logs "onGpsDisabled(...)". Each trace call checks `minPriority.level <= 3` on `LogCategories.gps` and then calls `logInfo(tag, message, null)`. Case 1 also has a check at `<= 5` for a warning, which stays a warning. The threshold of 3 probably means debug, in line with the usual Android numbering. So the check and the level written disagree: the message is gated as debug but recorded as info.

The simplest fix that matches the gate is to keep `<= 3` and call `logDebug(tag, message)`. The trace calls pass null for the third argument, and the debug call doesn't need one. Raising the gate to the info value would also make the check and the level agree, but these are routine lifecycle traces, not events worth keeping at info. At the same time, I'm folding `gps` and `gnss` into one location category and reading the priority through its renamed `value` field. Each call site keeps its own threshold and message text, so only the category, the field name and the method for the debug-gated calls change.

The same pattern appears in other places, and they need the same treatment. In GpsLocationProvider the calls are disableGps, cancelKeepAwakeSystem and enableGps, with error checks at `<= 6`. In GpsLocationListener the calls are onStatusChanged, onProviderEnabled, handleProviderDisabled and onLocationChanged, and its warning under `LogCategory.DEFAULT` only needs the field rename. In GnssLocationSource, processLocation's debug trace and invalid-location warning move from `gnss` to the location category. Any remaining references to the old categories or to `.level` elsewhere in the project still need a search so the build stays consistent. The one in GnssLocationSource's database category is not an example, since it already changes along with the other calls in that file. Warning and error calls keep their levels and throwable arguments. The receiver registration, the wake lock and the primary/secondary handling in the task stay the same.

A test should set the location category's minimum priority to the info value, run cases 2 and 1, and check that the initialize, onGpsEnabled and onGpsDisabled lines are not emitted. At the debug value they should come through the debug method with the tag from `Logger.buildTag` and the exact same message strings. The case 1 warning should still appear at a warning threshold. It would also be worth checking that the fallback to `LoggerDefault.INSTANCE` when `Logger.logger` is null still works.